Across the setup screens, every click, toggle, list selection and dialog button plays its feedback sound by calling SoundEffect.start with a bare integer 1. Nothing at the call site says what sound that is. A reader has to look up what 1 means, and a typo or a reordering of sound ids would go unnoticed. The calls should say plainly that they play the click sound, using a named value from SoundEffect. What is played must not change, and every setup view and dialog should be done the same way.

In the graphic EQ setup view, every user interaction calls SoundEffect.start(1). That covers onCheckedChanged for the compound button, the two buttons that open confirmation dialogs (restore default and curve copy), the positive and negative listeners inside those dialogs, the back button that calls showPreviousView, and the speaker and channel list buttons. The same literal call also appears in many other setup classes: General, Speakers, Inputs, Audio, Video, Titlebar, the zone and rename setting items, the Audyssey screens, the eco and auto-standby screens, and more. So 1 is really a shared sound id, repeated as a magic number in dozens of places.

The problem is readability and safety, not behaviour. A bare 1 does not say "click". If SoundEffect ever gains more effects or renumbers them, each call site would need to be checked by hand. I want a named constant on SoundEffect itself, SoundEffect.CLICK, holding the value that 1 stands for today. That way the id lives in one place, beside the code that interprets it. Another option is a helper such as SoundEffect.click(), or a private constant in each view. A per-file constant would copy the magic number once per class, which is worse. A new method would change the API surface of every caller for no real gain. A named argument to the existing start method keeps the signature as it is and makes the edit a mechanical replacement.

The key constraint is that CLICK must equal exactly the value currently passed, 1, so no screen plays a different sound afterwards. I need to check how SoundEffect.start handles its argument and whether it already has other named ids that CLICK should sit beside. I also need to make sure nothing else in the project passes 1 to start with a different meaning, or calls start with other literals that ought to get names in the same pass. The dialog listeners inside anonymous DialogInterface.OnClickListener classes refer to the static through the class name, so scoping is not an issue there.

The surrounding logic in this file stays exactly as it is. That includes mAlert dismissal and re-creation, mGraphicEqControl.doRestoreEqDefault and doCurveCopy, the Handler scheduling after restore, the lazy initGraphicEqSpListDialog, and the channel dialog rebuild. Only the argument expression changes. The same replacement has to happen in every other setup class that plays the click sound, including files not shown here. After the edit, searching for start(1) should find nothing.

For testing, a unit test should pin SoundEffect.CLICK to the value 1, so that a later renumbering fails loudly instead of silently changing the sound. Beyond that, a quick manual check that toggles, dialog buttons and list taps still produce the same click is enough, since control flow is untouched.